Message exposes its voice-playing state two ways: helpers write a `voicePlaying` field, while the feed voice adapter reads it through an `isVoicePlaying()` call. The state should be one Kotlin boolean property, `isVoicePlaying`, that every writer and reader uses. That keeps the chat, feed profile and feed adapter code consistent.

Today the feed post voice adapter asks `item.isVoicePlaying()` in three places. `updatePlayState` chooses between `showPlayingVoice` and `showIdleVoice`. The playing-progress path returns early unless the message still reports playing, so a late payload 1 leaves the view as it is. The idle refresh path returns early while the message is playing. Meanwhile ChatAudioHelper and FeedProfileAudioHelper set `voicePlaying` directly. The split naming probably comes from a backing field beside a separate query function. I want the Message model to expose one `isVoicePlaying` property, so readers and writers meet on the same name. A boolean getter under an is-prefix reads naturally in Kotlin.

In this adapter, each call only drops its parentheses. The three guards must keep their exact polarity, especially the early returns that keep a stale payload from overwriting the view. The chat and feed profile helpers switch their assignments to the property as well. Other code touched alongside this moves to `AudioPlayer.instance`, the `FileCacheManager` object and renamed message extensions, and still needs a look. Any remaining `voicePlaying` or `isVoicePlaying()` usages elsewhere need checking too. A test should pin down three things. Setting `isVoicePlaying` to true or false makes `updatePlayState` show the playing or idle UI. A progress update on a message that is not playing leaves the view unchanged. The idle refresh does nothing while the message is playing.